The example host test in UnityHostExample keeps its own copies of two helpers that BitmangoextTest already has. One drains the main looper. The other runs init() from a separate "Unity" thread and keeps the looper going until that thread ends. The two copies can drift apart, and then the example no longer calls init() the way the real test checks it. The example should use the same code that BitmangoextTest uses.

UnityHostExample has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). gameStarts() starts a Thread that sets initialized[0] = bitmangoext.init(). While that thread is alive, the test calls idle() and then join(10). BitmangoextTest does the same thing inside its initRunsOnTheUiThreadAndReturnsTrue test, and it has its own private idle(). The loop is subtle. init() waits on work posted to the UI thread, so someone has to pump the looper while the caller thread blocks. Keeping two hand-written copies of it is the real risk.

I'll make BitmangoextTest.idle() package-private. I'll also pull its loop out into a static initFromUnityThread() that returns the boolean, and its test will just assert on that. UnityHostExample then calls BitmangoextTest.initFromUnityThread() for the init() print line. It calls BitmangoextTest.idle() after showAlert, after the back press, and after LoadInterstitial. After that it no longer needs the shadowOf static import, the Looper import, or its own idle().

I could have put the helpers in a new utility class. But both tests are probably in the same package, so a package-private static on the existing test class is enough and avoids adding a file. initFromUnityThread has to keep throwing InterruptedException, which gameStarts() already allows through its throws Exception. The helper reads the static bitmangoext field in BitmangoextTest. I still need to check that this field is set up when the example calls the helper, and not only inside that class's own setup. The existing assertTrue on the init result should stay as it is.